Every screen test class repeats the same setup and teardown just to open and close a registration process. A class that forgets it can carry registration state into later tests. Each test should start from a clean registration state without per-class boilerplate.

Right now each test class's @Before method runs AppHost.prepare(), resets the backend, calls Steps.newProcess() and clears the user. Its @After method then calls Steps.endProcess(). The same pair appears in the register, choose-kids, main, advise, settings, report and other screen tests, always in the same spot. The pairing is easy to get wrong in a new class. If newProcess or endProcess is left out of a class, registration state can leak from one test into the next. This is bookkeeping for the host, not something any single test is about.

My plan is to move the registration-process lifecycle into the shared test host, probably as part of AppHost.prepare() or the backend reset. I still need to check which of those fits best. I prefer that over a base class or a JUnit rule because every class already calls AppHost.prepare() first, so no class has to change its setup. Each class then loses its @After tearDown and the unused org.junit.After import. Classes that still import Steps may use it in their test bodies, and each needs a look. A test should check that a fresh setUp always sees no leftover registration steps, even after a test that stopped partway through registering.